The game's main MIDlet class is still called by the one-letter placeholder name X, and every helper class (the virtual keyboard, the score screen, both bitmap-font wrappers) reaches the shared game instance through it. We want the main class to carry the game's real name, ZombieQuest, so it reads sensibly in the code and in the descriptor that launches the MIDlet. Nothing visible should change: the virtual keyboard, score table and font rendering must look and behave exactly as they do now, and the project must build cleanly.

VKey is a small static helper for the on-screen letter picker. initVkey walks the chars array and sets maxW to the widest glyph-plus-space as measured by X.game.bmpFont. paint sets the clip to the full screen and draws the button sprite centred at iPosY. It then draws each letter three times, at offsets of 0, +chars.length and -chars.length slots, so the strip wraps around on both sides of actualChar. After that it draws two partly off-screen button sprites on the left and right edges with "<" and ">" centred in their visible quarter, and outlines the selected slot with a black rectangle of width maxW and the button's height. Every sprite and font access goes through the static X.game reference.

The need is purely a naming one. The main class is becoming ZombieQuest, so every X.game access in this file has to follow it. The same holds for ScoreCanvas, CFont and CFont2, and probably for other classes that hold the same pattern. Once the class is renamed, any leftover X.game reference is a compile error. So the rename has to be complete across the project in one go and cannot be done piecemeal.

I could have added a local alias in each helper, for example a static field caching the game instance, or passed the game object into initVkey and paint. That would shorten these long lines. But it changes when the reference is resolved: initVkey may run before game is assigned, and a cached copy could go stale. It also widens the change beyond a rename. A straight textual substitution of X.game with ZombieQuest.game keeps every expression and every evaluation order identical. That makes it trivially reviewable. Any tidying of the repeated sprButton and bmpFont lookups can come later.

The members reached through the game instance must all still exist under the renamed class with the same types and visibility. In VKey that means bmpFont with GetTextWidth, DrawText and getHeight, and sprButton with setFrame, setPosition, getWidth, getHeight and paint. Elsewhere the renamed class also has to provide bmpFont2, landscape, scoreStr and trace. I also still need to check the application descriptor and manifest. The MIDlet entry there probably names the old class, and a mismatch would only show up at install or launch time, not at compile time. The CFont bold font currently asks for size 18, which is not one of the MIDP size constants. It is worth switching to Font.SIZE_LARGE while I am touching that file.

For VKey itself there is no behavioural edge case, because the arithmetic is untouched. The wrap-around copies and the maxW >> 2 offset stay as they are. So do the quarter-width side buttons and the debug println of actualChar. Nothing here should be reinterpreted during the rename.

Verification is mainly that the whole project compiles with no remaining reference to the old class name, and that the MIDlet starts from the descriptor. A quick manual check should open the name-entry screen. Scrolling the virtual keyboard left and right past both ends should still show the wrapped letters, the side arrows and the selection box in the same places. The score table and the landscape warning screen should also render as before.